On the staff detail screen, rating symbols look too large on high-density screens, as if the default 20 dp size is being scaled twice. Separately, the background HTTP fetch never releases its client's connections once data is returned, which can leak sockets over repeated loads.

In the rating control setup I compute `scale` from the display density and then set `rating_h_unit` and `rating_w_unit` to `scale * 20`. The comment calls the default 20 dp. The symbols come out oversized on dense screens, so the density factor is probably applied again later, or the consumer already expects dp. I still need to check how these units and `scale` are used further on. The fix is to default both units to the plain value 20 and leave any conversion to that later step. I keep `scale` because other code may use it. A test should check that symbol size on a high-density device matches 20 dp rather than 20 dp times the density.

In the network task, the `client` is used inside a try block that swallows every exception, and its connection manager is never shut down. I'll call `client.getConnectionManager().shutdown()` after the try/catch and before `return data`. The success path and the swallowed-exception path both reach that point, so both release their connections. A test should confirm the connection manager is shut down after both a successful and a failed fetch.